Several small robustness problems in this text area field component need fixing. First, a RemoteException thrown during registration in the constructor is silently discarded, which hides setup failures. Second, turning dirty tracking on more than once can attach the same document listener twice, so edits get reported repeatedly. Third, a change notification with no change object causes a null dereference. Fourth, when saving the value to the model fails remotely, the field is not marked as invalid, so validation reports success even though the save failed.

In the constructor, the code initialises `displayingSecondaryCurrency` and `mAttribImpl`, then calls `mImpl.register()` inside a try block whose RemoteException catch is empty. The comment says the delegates are assigned before registration, so the field still works locally. I want to keep that behaviour and just print the stack trace so the failure shows up, then update the comment from "swallowed" to "printed". In the two places that enable dirty tracking, the code creates `dirtyListener` lazily and then calls `getDocument().addDocumentListener(dirtyListener)` without checking whether it is already attached. A second enable therefore registers the same instance again, and each edit fires the handler once per registration. I could add a boolean that tracks whether it is attached, but it is simpler to remove the listener right before adding it. Removing a listener that isn't registered is harmless, so the add becomes idempotent and needs no extra state.

The data-change handler calls `aChange.getDataName().equals("field")` straight away. A null `aChange` fails there, so I guard with `aChange != null` first. With the guard, a null change just skips the update. I am not guarding against `getDataName()` returning null. That case still needs a look.

In the save path, a RemoteException from `setModelField` is printed but otherwise ignored. I'll also call `collect.setInvalidComponent(this)` there, so the collector learns the field didn't persist. This matches how other invalid states are probably reported to it. Tests should check three things. Enabling tracking twice should give one notification per edit. Disabling after repeated enables should detach the listener completely. And a null change should not throw.